The media and data model classes, ImageDimension among them, depend on two helpers with opaque names. `mf.k_2` handles null checks and equality. `zc.b_2` is the annotation that maps fields to JSON keys. Readers can't tell what these do or which library they belong to. The classes should use the standard Kotlin intrinsics and the Gson serialized-name annotation directly. JSON mapping, parcelling, equality and null checks must stay exactly as they behave now.

Right now ImageDimension tags its width, height and url fields with `@b_2(value = ...)` to fix the JSON keys "width", "height" and "url". It calls `k_2.g(x, "name")` to reject nulls for the url constructor argument and for the Parcel arguments in writeToParcel and createFromParcel. It calls `k_2.b` to compare url in equals. Judging by the arguments and where they are used, `k_2.g` is probably a non-null parameter check and `k_2.b` a null-safe equality. `b_2` is probably Gson's `SerializedName`. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@SerializedName`. Since they are probably the same facilities under other names, I'll swap the references one-for-one rather than write local helpers or rework equals.

The key strings must stay byte-for-byte identical, or deserialization will silently drop fields. The parcel read/write order also stays as it is: width, height, then url. The other model classes that use these helpers need the same treatment, including Image, ImageDimensions, VideoDimensions and Province. After that I'll search the project for any remaining users of `mf.k_2` and `zc.b_2` before deciding whether they can go. A test should check four things. Gson round-trips the three JSON keys. A Parcel round-trip keeps width and height in the right slots. equals still treats two instances with the same width, height and url as equal, and a null url still throws from the constructor.